The weighted stop calculation in the reel table base class uses opaque parameter and local names (i, i1, j0), so it is hard to tell which index is the reel and which is the row. Readable names are wanted, with behaviour left unchanged.

Today weightedStop(int i, int i1) looks up the reel name with i, indexes symbolGrid[i][i1] for the row length, and picks rw.weights[i1]. So i is the reel and i1 is the row. The roll from weightTable.rollValue() is held in j0, and the result is (j0+offset+grips) % grips. The Javadoc has to talk about "reel i, row i1" just to explain this. I am renaming the parameters to reel and row and the local to roll, and updating the Javadoc to match.

The arithmetic, including the existing comment about adding grips to keep offsets down to -grips non-negative, stays exactly as it is. The fallback call to super.isBonusAndScatter only gets the renamed arguments. Why a stop calculation falls back to that method is unclear and deserves a separate look. Parameter names are not part of the Java signature, so overrides and callers need no changes. Existing tests of weightedStop should pass untouched, which is the check that nothing changed in behaviour.